The state behind the re-login prompt of the monitor list has names that do not say what each state means. The two-factor case is called "Last" in one place and "Unavailable" in another, the submitting state is also called "Loading", and the failure state is also called "Error". That leaves two vocabularies for the same few states, which makes the prompt logic hard to read and easy to get wrong. I want one consistent set of login-oriented names used everywhere, with no change in how the prompt behaves.

Right now the prompt state is a sealed interface, `ErrorState`. Its cases are `IdleState`, `ErrorStateSubmitting`, `ErrorStateLast` (documented as "the server wants a two-factor code"), `ErrorStateThrowable` (which carries a message) and `LoginReady`. Apart from `LoginReady`, RequestJob does not use those names. It goes through typealiases: `LoginLoading`, `LoginUnavailable` and `LoginError`. In AppUiHelpers the prompt stays on top while the connection is `StateDisconnected` or the login value is `ErrorStateSubmitting`. `LoginPrompt` derives `busy` from the same check and shows the code field only when the state is `ErrorStateLast`. LoginFormContent branches on `ErrorStateThrowable` for the message line and on `ErrorStateLast` for the two-factor hint.

The trouble is naming, not behaviour. "Last" and "Unavailable" both mean "a two-factor code is required", and neither word says so. The whole type is called an error state even though most of its values are not errors. The aliases hide this a little in RequestJob, but everywhere else shows the confusing names.

I could keep the aliases and just use them more widely, but a reader would still meet two names for one object. I'd rather rename the real declarations and delete the aliases. The interface becomes `LoginState`, submitting becomes `LoginLoading`, the failure class becomes `LoginError`, and the two-factor object gets a name that says a TOTP code is required. `IdleState` and `LoginReady` keep their names. An alias names the same object, so the `== INSTANCE` identity checks and the `instanceof` check keep their meaning, and behaviour should be identical.

Once the aliases are gone, every reference has to move in the same change or the build breaks. That covers the casts and checks in AppUiHelpers (the prompt condition, `busy`, the code-field flag, the `LoginPrompt` parameter), the field, constructor and branches in LoginFormContent, `IconCache.AuthScreen`, the cast in DelegatingContent, the check in ErrorCheckCoroutine, and RequestJob's `else` branch, which switches from `LoginUnavailable` to the new two-factor name. The comments in ErrorCheckCoroutine, ServerRepository and LoginFormContent also name the old states and should follow. I still need to search for any other users of the old names. For tests, I want to pin down that behaviour is unchanged: the prompt shows when a single server is disconnected or loading, the fields are disabled while loading, the code field appears only in the two-factor state, a failure shows its message, and RequestJob maps a result that is neither ready nor an error to the two-factor state.